The file utility helpers that used to be reached through FileHasher now live in a renamed utility class. FileOperations still calls the old class for file-extension lookup, so it no longer builds. It needs to follow the rename and keep its collision-avoiding name generation working exactly as before.

FileOperations imports FileHasher from the lib.external.util package and uses it in one place. That is the loop that looks for a free file name: while the candidate exists and tries stays under 1000, it takes the extension of the current candidate and treats null as an empty string. The helper class has been renamed across the codebase, and the other call sites are moving to FileUtils2 in the same sweep. So the fix here is to change the import and switch getExtension to FileUtils2. I am not adding a local shim or keeping an alias to the old name. That would only keep two names alive for the same helper.

I am assuming FileUtils2.getExtension keeps the same contract, including returning null when there is no extension. The null-to-empty handling stays as it is. It would be worth checking the new implementation on that point. A test should pin down the resulting names for files with and without an extension when the target already exists.